The upgrade module no longer builds. The logger, dialog-manager and dialog-parameter APIs have been renamed or reshaped, and the upgrade entry point still uses the old names. It should compile against the current `UpgradeParam`, which takes its logger as `iUpgradeLog`, and against the current dialog classes. Init logging, dismissing the dialog when a download finishes, and the dialog's content must keep working as before.

Right now `UpgradeManager` passes `upgradeParam.upgradeLog` to `UpgradeLogger.setLogger`. The download-success callback dismisses the dialog through a `handler` property on `dialogManager`. `DialogParams` is built with `versionName`, `desc`, `realVersionName`, `isForceUpgrade` and `hasDownloaded`. The related classes have moved to Kotlin-style properties (`buildVersionName`, `realVersionCode`, `forceUpdate`). `UpgradeParam` now takes its logger as `iUpgradeLog`, as the new end-to-end test shows. So this file has to follow.

I will point the calls at the existing names rather than adding compatibility aliases to the model classes, because aliases would leave two names for one thing. The handler is reached through `getHandler()`, which is probably a function now rather than a property.

The `DialogParams` mapping needs care because `versionName` is a parameter name in both the old and new shapes but means something different. The formatted name goes to `updateVersion`, `whatsNew` (with its fallback text) to `updateContent`, and `realVersionName!!` to `versionName`. A careless rename would still compile and put the wrong string on screen. `forceUpdate` and `availableFile` take the force flag and the `hasDownloadedApk()` result, which still defaults to false when there is no task.

A test should run the full flow and check the logged events, including `upgrade_init` and `upgrade_download_success`. It should also check that the dialog goes away after the download and that it shows the formatted version and the whats-new text.